Several dialogs and pages pick up their arguments from the parent fragment with the same hand-written block. The block checks that the parent is an argument provider and reads the key from the fragment's arguments. It then fetches or creates the shared LiveData for that key, casts it and observes it. The schedule assignment form dialog is one of these. Each copy repeats the same error messages and unchecked casts, and they can drift apart. I want every such fragment to get its provided arguments through one common path that behaves the same everywhere.

In ScheduleAssignmentFormDialogFragment, onCreateView fetches the parent fragment and throws IllegalArgumentException if it is not an ArgumentProvider. It reads the key stored under argumentsKey and throws if that is missing. It then calls computeIfAbsent on the provider's providedArguments().store to get or create a MutableLiveData<ArgumentsMarker>. Finally it casts the result to LiveData<AssignmentArguments> and observes it. RuleTreeDialogFragment, RulesListFragment, RuleFormDialogFragment and LocalScheduleFormDialogFragment carry near-identical copies. The only real difference between them is the cast and the observer.

I am moving the lookup into one helper in unnamed, ProvidedArguments.of(fragment, argumentsKey). It returns the shared LiveData, and each caller keeps only its own observe call. The checks, the messages and the "one LiveData per key, whoever comes first" rule then live in one place. Making the helper generic over the payload type would pull the unchecked cast back into every call, so I leave the value untyped. Each observer casts it: here the lambda casts to AssignmentArguments, and RuleTreeDialogFragment casts to RuleEntryHolder. The ObserverAdapter-based callers pass their adapter unchanged. After this the androidx Fragment, LiveData and MutableLiveData imports and the ArgumentProvider and ArgumentsMarker imports are no longer used in this file.

Behaviour must not change. A missing or wrong parent and a missing key should still fail with the same exceptions. A value posted before the dialog observes should still be delivered, because the store entry is shared whichever side creates it first. Tests should open the assignment form from its parent and check that the definitions show up. The schedules tests are also getting a shared await helper, and the other converted screens probably need the same check.